The callback interface that receives a list query's results is called `DataCallback2`. That name says nothing about its purpose and reads like a leftover sibling of `DataCallback`. It should have a name that says it delivers a list of models, so readers of the data layer and of its many implementers can tell the two callbacks apart. Behaviour must not change.

`DataCallback2<T>` in the data package gets `onLoaded(List<T>)` and `onError(DataException)` on the main thread. Its Javadoc already calls it the receiver of "the models of a list query". The "2" suffix is the problem. `DataCallback` exists alongside it, and the test's `Result` class implements both, so the number hides the real difference between them: one delivers a whole list. I am renaming the interface to `ListDataCallback` rather than folding it into `DataCallback` with a list type argument. Folding would change call signatures across the query tasks. A rename keeps the method set and the generic parameter as they are.

`PlayerLookupCallback` needs its import and its `implements` clause updated. Many other implementers need the same change. The parameter descriptions in the Javadoc of the list query tasks should name the new type. The raw-typed implementers stay raw; tidying their generics is a separate change. No behaviour changes, so a successful compile plus the existing `LocalDataSourceTest` is enough. It is worth a search afterwards for any leftover `DataCallback2` text in comments or code.